The shared list row component takes its main and secondary text under different names depending on the call site: headline/subline, label/detail, and a bare sub. Callers should use one consistent pair, title and subtitle, so rows read uniformly and are easier to write correctly.

In AssetDetailServices, the expense rows and maintenance rows pass headline and subline to ListRow, along with trailing. Other screens call the same component with different names: the purchases and suggestions rows use headline/subline, the assets sheet uses sub, and the contacts list uses label/detail. That inconsistency probably means ListRow either carries several overloads or aliases, or its parameter names have drifted. I am settling on title and subtitle everywhere. Renaming at the call sites keeps the row content exactly as it is: the joined note/store text with its category fallback, spentOn, and the maintenance subtitle built with listOfNotNull.

The ListRow declaration still needs a look so its parameters match the new names. Every remaining caller, including ones in files I have not touched yet, must be updated too, or the build breaks on the named arguments. Positional callers like the assets sheet's first argument need checking so the order still maps to title. A test, or a compile check, should confirm that each row still renders the same title and subtitle strings as before.